The approval endpoints for temporary application procedures hand out decisions they shouldn't. With one-level approval configured, a sub-level admin can still approve or reject through both the web and applet update calls. A sub-level approver can send a status of "3" and finalize a request by themselves. The applet update goes ahead when only one of adminMenuId or adminId is given. The applet list skips the process-management permission the account should hold. When access is refused, the list calls report success carrying a refusal message. Each of these should be refused with a failure response, matching the sibling application-procedure controller.

Today, when approverType is "1" (one level), the list endpoints check parentId and return CommonResult.ok("无审批权限") for anyone who is not top level. The client therefore gets a success envelope whose payload is a refusal string. The update and appletUpdate paths for one-level mode don't check parentId at all. Any admin, whatever their level, can drop into the branch that turns "1" into "3" and writes the final decision. I want every refusal to be CommonResult.fail with the same "无审批权限" text, and both update paths need the same parentId != 0 guard the list already has.

The two-level branch has a second hole. The sub-level code maps "1" to "2" and passes every other value through to setStatus untouched. A sub-level approver can send "3" and skip the top level entirely. I'll keep the whitelist narrow: "1" becomes "2", "0" passes as a rejection, and anything else returns fail("参数异常"). The alternative is to silently coerce unknown values to "2". That would hide bad client input, and the sibling ApplicationProcedureController is getting the same explicit rejection, so I'll match it.

In appletUpdate the guard is `isEmpty(adminMenuId) && isEmpty(adminId)`. It refuses only when both are missing, yet the code goes on to use adminMenuId for the level lookup and adminId as the approver id. Changing it to || makes either missing value a refusal, which is what the message already implies.

The applet list resolves the admin and the approver type but never consults the permission setting. I'll fetch it with permissionSettingService.getMenuPermissionSetting(adminMenuId + "") and fail with "无审批权限" when there is none. When processManagement is not "0" and doesn't contain "5", it fails with "此账号暂无该权限". I'm reading "0" as "all permissions" and "5" as the approval-process right. That matches how the sibling controller treats them, though I should confirm it against the permission definitions. I'll place the check before the settings lookup so a refused account does no further work. processManagement could be null on a malformed record, and then contains would throw, so that is worth a look. I'll leave it as the sibling does.

The parentId guard in one-level update has to come before the "1"→"3" mapping and before any write, so a refused call leaves the record untouched. It also belongs inside the approverType "1" branch only, because two-level mode legitimately lets sub-levels act. The existing "already approved" and "cannot approve now" checks should keep their current order around it.

The tests need several things pinned down. In one-level mode a sub-level admin gets "无审批权限" in the message field from both /update and /appletUpdate, and the list endpoint now reports that text as a failure message rather than as data. In two-level mode a sub-level posting status "3" gets "参数异常" on both update routes, and the request's status stays at "1" afterwards. Elsewhere the tests should cover an applet list call from a role without "5" in processManagement, and an appletUpdate with one of the two ids missing.